On the worker clean-order detail screen, the remaining-time progress bar fills at the wrong speed. It is run for the elapsed time rather than the time left, so it reaches full long before or after the countdown ends. After a reload into the counting state, the remaining-time section can also stay hidden. Countdowns keep ticking after the screen is closed. The bar should track the real remaining time, the section should show while counting, and timers should stop with the screen.

The bar starts at the elapsed percentage, (totaltime - urplustime)*100/totaltime, and animates to 100. But the duration passed to setAnimation is (totaltime-urplustime)*1000, which is the elapsed milliseconds. The comment even says so, quoting 2700000 as the example. The bar should finish exactly when the countdown does, so the duration must be urplustime*1000, the same value MyCount is given. That means 900000 in the comment's example, and I'll update the comment to match.

In this branch llTips is hidden, but llSurplus is never made visible. The else branch sets llSurplus to GONE, so a later reload that lands in the counting state leaves it hidden. I'll set it to VISIBLE here.

The code already cancels an old MyCount before replacing it in leftTimeMap, but nothing cancels the timers when the activity goes away. They probably keep firing and updating a view that is gone. I'll override onDestroy to cancel every entry in leftTimeMap and clear the map before calling super.

A test should check three things: the animation duration equals the remaining milliseconds, llSurplus is visible after an else-then-counting reload, and no ticks arrive after destroy.